The Example program currently shows only how to build a Java POJO class and has nothing for REST resource documentation. It should also show how a documented resource turns its request headers and query parameters into a runnable curl command, so users can see the documentation model produce a copy-pasteable request.

Today the example's main method builds a RestJavaPojoClass for an Order and prints a class declaration, and that is all it does. The resource documentation model in com.vp.instantgenerator.rest.doc lets a RestResource hold a URL, a method, parameters and a request header, and it can render examples of its headers and parameters. The example should exercise that. I'll build a GET resource for /orders and add two RestParameters, page and sort. Then I'll print curl followed by getHeaderExample() and the quoted URL with getParameterExample() appended.

The header text I pick has a blank line in it on purpose. The tests pin that getHeaderExample skips blank or whitespace-only lines and gives each remaining line its own -H '...' with a trailing space. They also pin that getParameterExample joins the parameters as ?a=1&b=x, and that both methods return an empty string when nothing is set. The example only needs the two new imports.